The observers still point at old names that no longer exist on the screens they serve. They reference binding fields that have since been renamed and an unclearly named paged-list type that has been replaced by androidx.paging.PagedList. As a result the code no longer compiles. Error snackbars on the job detail and applied-job info screens, and the resource list's paged data, need to reach the current bindings and the current adapter API.

Right now StateObserver shows the job detail error snackbar on jobDetailActivity.binding29.container and the applied-job error snackbar on appliedJobInfoActivity.binding35.container. In case 14 it casts the value to p2.i_2 and passes it to resourceListFragment.adapter.u. Those binding fields are now detailBinding.rootLayout and binding.root. The list value is an androidx.paging.PagedList, and the adapter takes it through submitList. The other observers are moving the same way: UiEventObserver, SwitchObserver and LiveDataObserver now cast to androidx.paging.PagedList, and VideosListActivity already calls submitList. So I keep the isError checks and the early returns as they are. I only change the anchor views and the cast plus the adapter call. No new wrapper type is needed.

One thing to watch is that the cast in case 14 is checked only at runtime. If whatever feeds this observer still emits something other than a PagedList, the app will throw at runtime. The view model behind ResourceListFragment probably needs a look. A test should check three things. An error state shows a snackbar on the new root views. A non-error state does nothing. A PagedList emitted to the resource list reaches the adapter's submitList.